The prompt-row code refers to its backing flows and to the dark-mode helper by names that no longer match what the rest of the app uses. That makes it harder to follow between this class, the collector that consumes the open request, and the theme helper. The names should be brought in line so the state and theme checks read consistently everywhere, with no change in behaviour.

PromptRows holds two pairs of flows. There is a nullable mutable row flow, exposed read-only as row, and a Boolean open-request flow that starts false, exposed read-only as openRequested. buildRow picks its text colours by asking M0.StreamUtils whether the context is dark. Nothing here is broken. The work is renaming: the mutable row flow becomes rowState and the mutable open-request flow becomes visibleState. The dark check moves to isDarkTheme, which is probably being renamed in StreamUtils at the same time, so that helper still needs a look to confirm the new name exists. I am keeping the public read-only names row and openRequested untouched, so readers outside this class are unaffected and the rename stays small.

PromptStateCollector writes to the mutable open-request field directly when it consumes a true value, so it has to switch to visibleState in the same step. Any other direct writers of either mutable field need the same update, and a project-wide search should confirm none remain. Tests should pin the unchanged behaviour. row starts null and openRequested starts false. After the collector handles a true request the flag reads false again. buildRow still picks the dark colours, -1117441 and -5655597, when the theme check reports dark.